Colour resources are turned into colour ints through several separate ColorUtils helpers, living in different packages with different method names. I want every place that does this, starting with the pie chart slices in TypeSummaryItem, to use the standard AndroidX way instead. That keeps the behaviour uniform and removes the dependency on these scattered wrappers.

TypeSummaryItem builds the pie chart's slice colours by walking colorSource in the same order as the entries. For each pair it passes the PokemonType's colour resource to ColorUtils.resolveColor from the res package and boxes the result into the colors list. Other files reach for colors.ColorUtils.resolveColor or compat.ColorUtils.getColor for the same job. Because there are three lookalike helpers, it is unclear what each one adds, if anything. I am replacing the call with ContextCompat.getColor(context, ...) here and at the other call sites. It is the stock AndroidX call that returns a colour int for a resource id on every API level.

The iteration order must stay exactly as it is, because slice n only gets type n's colour if both loops walk the list the same way. I change nothing but the resolver call. I still need to check whether res.ColorUtils did anything beyond a plain lookup, such as theme handling or a fallback, because then the resolved colours could change. Once no callers are left, the helper classes can probably go. A test should check that each slice colour equals ContextCompat.getColor for its type's colour resource, in entry order.